The ad template layouts are cluttered with throwaway locals. A layout-params object or measured value is assigned to a variable, used once on the next line, and never touched again. TextTopImageLayout does this in its height update, its data binding and its view setup. The same pattern repeats in the side-by-side layouts, the measuring helper and the reflection utility. This noise makes the sizing logic harder to read and review. The code should say what it does directly, with every layout, measurement and binding result exactly as it is today.

In TextTopImageLayout the same move happens five times. The code builds a RelativeLayout.LayoutParams into a local (rl, textLayoutParams, imageLayoutParams), then immediately passes it to setLayoutParams or addView and drops it. This happens in updateHeight for the container, in bindData for titleView and mediaView, and in setup where the title and media views are added. The locals that share a name with their factory methods, like textLayoutParams, make this worse: a reader has to check whether the local or the method is meant.

The fix is to inline each expression at its only use. A wider refactor is tempting, for example a shared helper that assigns params to both views, since bindData and setup both call textLayoutParams() and imageLayoutParams(). I'm not doing that, because the two paths differ. One calls addView with params and the other calls setLayoutParams on views that are already attached. Inlining keeps evaluation order the same. In setup, textLayoutParams() is still built before firstPicWidth and firstPicHeight are computed, and imageLayoutParams() still comes after, which matters if those factories read the fields. In bindData, applyBackground(mediaView) still runs after mediaView receives its params.

The same cleanup goes into ImageLeftLayout, ImageRightLayout, AdTemplateView.measureView (return the measured width/height array directly) and Reflect's class-array loop, so the pattern is gone everywhere together. Nothing changes in behaviour, so no new test is needed. Any existing rendering or size checks on these templates should pass untouched, and a quick check that container and child sizes come out identical is enough.